The cursor classes for our entities call ToOne and the cursor factory interface through short, unclear names such as i(), g(), e() and a. The code is hard to read, and it is fragile against ObjectBox's public API. The cursors should use ObjectBox's real, descriptive relation and factory API, and their put behaviour should stay exactly as it is.

In OperatorImgDBCursor.put, the operator ToOne is checked with i() before the relation target is written. g(targetCursor) writes it, using a cursor from getRelationTargetCursor that is closed in a finally block. Later, collect313311 stores entity.getOperator().e() as the operatorId value. These one-letter methods probably correspond to ObjectBox's internalRequiresPutTarget, internalPutTarget and getTargetId. Keeping opaque names hides what each step does. I will switch to the descriptive names and leave the control flow, the try/finally and the collect313311 argument layout unchanged.

The same pattern appears in other cursors: ExecuteImgDBCursor, DataOptionInItemDBCursor, TfilesItemBoxCursor and ReportFormDetailItemBoxCursor. Some of them also implement io.objectbox.internal.a for their Factory, and that becomes CursorFactory. All of these need the same edit, and the remaining cursors still need a check for leftovers. getOperator() is still dereferenced without a null check in the collect call, and I am not changing that here. A test should put an OperatorImgDB with a new, unsaved operator target and check that the target gets an id. It should then check that operatorId equals that id, and that a second put updates the record rather than inserting a new one.